The first-run screen, which shows the language picker and the number-format picker, has broken labels. In the language list, entry 4 is blank and entry 5 reads "Deutsch", even though the app's translations for ids 4 and 5 are Arabic and Dutch. All four entries in the number-format list are blank, so users can't see what they are picking. The same problem appears on the language-options screen. Each language should appear under its own name, and each format entry should show a visible sample number, so a new user can make an informed choice.

On the first-run branch, this code fills `_customlistview1` with six entries whose values are 1 through 6. Entry 4 is an empty string and entry 5 says "Deutsch". The string tables elsewhere give Arabic text for case 4 ("تواصل بنا") and Dutch-style text for case 5 (for example "Bedrag"), so the labels for values 4 and 5 are wrong. Entry 4 also probably lost its Arabic text somewhere along the way. `_customlistview2` gets four items with values 2 through 5, and every one has an empty label. Both lists then call their itemclick handlers with index 0 to preselect the first row.

For the language list, I'll change entry 4 to "العربية" and entry 5 to "Nederlands". The values, font, size and color stay as they are, so `_langindex` still maps the same way. For the format list I could hard-code sample strings. I'd rather build each label with `NumberFormat(1234.56789, 0, n)`, where n equals the item's value (2, 3, 4, 5). That ties the sample shown to the decimal setting the item stands for, and it stays correct with whatever grouping the runtime uses. One edge case: the maximum-fraction argument of 5 displays the full input "1,234.56789", so the last entry does not look rounded. The grouping separator also depends on the NumberFormat implementation, so the expected strings should be checked against a real run and not assumed.

The language-options screen (`langop`) builds the same two lists, preselected from `setting._languageid` and `setting._formatid`. It needs identical labels, or the two screens will disagree. While I'm in the translation tables, the "Contact Us" strings for languages 2, 3, 5 and 6 are currently "Cantidad", "Montante", "Bedrag" and "Количество", which read like "amount" and not "contact us". I'll fix those at the same time. Some sell-screen glyph labels (remove, +1, −1) may need the same kind of check and are worth a look.

The test for the first screen should check each row's label text, not just the row count. The `choose` helper should take the expected labels, derive the entry count from them, and check every row's first child `TextView` before clicking it. Clicking a row must still set `_langindex` or `_formatindex` to `firstValue + i`. The expected labels are the six language names in order. For the formats, the expected labels are "1,234.57", "1,234.568", "1,234.5679" and "1,234.56789", which should be confirmed by running the test. A sell-screen test checking the glyph text would catch blank labels there too.